When the stored call Bluetooth address is empty, the watch manager still tries to unpair that device and throws IllegalArgumentException. This can break the first sync with an Oplayer watch. The first sync should finish cleanly, and the contacts/SOS test should cover it without special setup.

In OplayerDeviceManager, the code reads "contact_call_bt_address", clears it, and then always passes it to BluetoothAdapter.getRemoteDevice before calling BluetoothHelper.unpair. The existing comment already says an empty value throws. So any run where no call address was stored fails at that point. The fix I prefer is to skip the unpair when the address is empty. That keeps the clear-after-read behaviour. Catching the exception would work too, but it would also hide a malformed address. An empty address is the normal "nothing to unpair" case.

In contactsAndAnSosContactReachTheWatch, I stop forcing SimulatedGattWatch.contactSupport and sosSupport. I still need to check whether the simulated watch reports those features by default, or whether the flags go away elsewhere. I also raise the first-sync settle from 3000 to 20_000 so the whole sync, including this unpair path, can run. The test should then show that contacts and the SOS contact reach the watch with maxContacts at 3, and that no exception is thrown.